When a cached app-open ad fails to show (for example because it has expired), the app keeps holding on to it. Every later return to the foreground tries to show the same dead ad again, fails again, and never fetches a replacement, so users stop seeing app-open ads. The wanted behaviour is that an ad that fails to show is discarded right away, so the next opportunity fetches a new one instead of retrying the broken one.

In AppOpenManager, the callback that showAdIfAvailable attaches to the cached ad has an empty onAdFailedToShowFullScreenContent. When show fails, nothing clears appOpenAd, so isAdAvailable probably keeps reporting true. The next foreground event calls show on the same object, which fails the same way, and the fetch path that would replace it is never reached. My fix is to set appOpenAd to null in that failure callback. That empties the cache, so the next pause fetches a fresh ad. It is the smallest change, and it matches how a consumed ad ought to be forgotten anyway.

The existing test in AdsAndConsentTest only checks that a foreground with no ad shows nothing. I'm extending it rather than writing a separate one, because it already sets up the process lifecycle owner and turns SHOW_OPEN_ADS on and back off. I still need to confirm whether isShowingAd is only set on a successful show; the test asserts it is false earlier, and a failed show should not leave it stuck.

To reach the failure path without the network, I'll plant a hand-made AppOpenAd in the private appOpenAd field by reflection. Its show counts calls and immediately reports a failure through fullScreenContentCallback. Reflection keeps a test-only setter out of production code. The test then calls showAdIfAvailable twice and checks two things: show ran exactly once, and isAdAvailable is false afterwards. Together these prove the ad was dropped, not retried. The second call may start a real fetch, which never completes under Robolectric, so it doesn't disturb the assertions.